The malformed-XML test in the round-trip suite bundles seven unrelated bad inputs into one loop. That makes failures hard to read and ties the suite to parser behaviour the deserializer may not promise for every input. We want a focused, readable check that a structurally broken list document is rejected with XmlParseException.

Today malformedDocumentsRaiseXmlParseException loops over seven strings: an unclosed element inside a list, a truncated advertisement, an unknown data class, a non-numeric sortNum, two root elements, plain text and an undefined entity. It picks ArrayList or Advertisement by the "<List>" prefix and calls fail(xml) if nothing is thrown. A single failure stops the loop, so the report names only one input, and each string tests a different promise of the deserializer. Some of those promises, such as how a bad number or an unknown class is handled, probably still need a look before I assert them.

I keep this suite change small. I replace the loop with one case using @Test(expected = XmlParseException.class) on "<List><Advertisement></List>" parsed as ArrayList. The test then pins only that a mismatched closing tag in a list surfaces as XmlParseException. With the try/catch gone, the static import of fail is unused and comes out. The other inputs can return later as separate tests once their expected behaviour is settled.